The game tests compare getPanelTag() against bare integers like 12, 9, 11 and 4. These are hard to read and break silently if panel numbering changes. The checks should name the panel they expect, such as the result screen, gameplay, gate selection or main menu.

Right now ResultTest asserts quiz.getPanelTag() equals 12 after the quiz finishes and 9 once "continue" has started a new round. It asserts guide.getPanelTag() equals 11 after returning. A reader has to know the panel numbering to follow the test. The same magic numbers appear in SubjectScreenTest, PauseMenuTest, StartQuizTest, PaidUnlockTest and LoadingTest, so they all change together. I'm using the named values on Tag: TGameResult for 12, TPlaying for 9, TSelectGate for 11 and TMaimenu for 4. I'm not adding local constants in each test, because that would only spread the numbering around again. I still need to check that these Tag members hold exactly those values and that the type matches getPanelTag(), so that assertEquals resolves the same way it does now.

The behaviour under test stays the same. The taps, timings, totals (150, 150 + 12 * 5), the "组长" title and the rightNum check are unchanged. Only the expected panel is now spelled by name. The spelling TMaimenu looks odd, but I'm using it as it is.